The icon binding fills its view-id table with raw numeric literals. Those are hard to read, and they silently break whenever resource ids are regenerated. The table should name the actual views by their resource ids so the slot mapping stays correct and readable.

Today the static block of IconFrameBindingImpl puts two bare integers into VIEWS_WITH_IDS, mapping them to slots 1 and 2. Nothing ties those numbers to a layout, so a reader cannot tell which view lands in which slot. If the R class is regenerated with different values, mapBindings probably stops finding the views, because the numbers only match today's build. I want to switch to symbolic references: R.id.icon_view4 for slot 1 and R.id.icon_container for slot 2, and import the app's R class. I keep the slot numbers exactly as they are so the constructor's casts still line up.

I'm applying the same treatment to the sibling bindings. The id names need checking against the R class so each constant resolves to the value it replaces. A test should inflate the layout and assert that both the icon view and the container bind non-null.